The theme colour accessors in the base theme package are named inconsistently. Some screens read them as lower-case names (`white`, `red`, `textLightGray`), others call getter functions such as `getWhiteSmoke()` or `getDarkGray()`, and the design theme has `getBold`. Anyone writing a new screen has to guess which form a colour uses. We want one naming style for all theme colours: PascalCase names like `White`, `Red` and `TextLightGray`, used the same way everywhere, including the wallet transaction card. Nothing on screen should change. This is a naming cleanup only, so the call sites read like the Compose colour constants they sit next to.

`ComposeWalletTransaction` draws a card for one `PaymentHistory`. It takes its colours from the base theme in two ways. Some are extension properties read off `MaterialTheme.colors`: `white` for the card background, `textLightGray` for the date and the "Reason" label, `lightBackgroundGray` for the divider, and `black` for the reject reason. Others are plain top-level values used directly: `red` for the "- amount currency" text, and `green` on `lightGreen` for the status badge. All of them are lower-camel names imported one by one from `com.telvifen.base.theme`.

The problem is not in this card's behaviour. It is the naming across the theme package. Elsewhere the same colours are reached through `getX()` functions, for example `MaterialTheme.colors.getWhiteSmoke()` in the cart product card. The design theme also has `getBold`. So there are at least two conventions for the same idea. Compose code usually writes colour constants in PascalCase, as in `Color.Black`. Once the theme package settles on `Black`, `White`, `Red`, `Green`, `LightGreen`, `LightBackgroundGray` and `TextLightGray`, every importer has to follow, and this file is one of them.

I am renaming rather than adding aliases. Keeping the old lower-case names as deprecated forwards would let the two styles live on side by side, which is the inconsistency we are trying to remove. The getter-function style is also worse for call sites: colours are cheap reads, so properties fit better than calls with empty parentheses. In this file the work is mechanical. I swap the seven imports and update each use. Where a colour is read off `MaterialTheme.colors` it stays an extension read, and where it is a bare value it stays bare. The capitalised name is the only thing that changes. The comments that name colours, such as the deduction drawn in red and the badge drawn green on light green, get the new spelling so they still match the identifiers.

A few things need care. The new names `Black`, `White`, `Red` and `Green` sit close to `Color.Black` and similar members. They do not collide, because those are members of `Color`'s companion, but I will check that no file imports both in a way that makes a bare `Red` ambiguous. The base theme probably defines some names both as an extension on `Colors` and as a top-level value, for example `White` used here as `MaterialTheme.colors.White`. I need to confirm each rename keeps the kind of declaration the call site expects. Rendering stays exactly as it is: the amount is still prefixed with "- ", every status is still drawn green on light green, and the reject reason still falls back to an empty string.

Every file that imports these theme names has to change with the theme package, or the module will not compile. That includes the product card with `BorderColor`, `LightCyan` and `Orange`, the category screens with `LightBackgroundGray` and `TextLightGray`, and the cart card, where `getWhiteSmoke()` becomes `WhiteSmoke` and `getBold` becomes `bold`. I will search the whole project for the old names, including any remaining `get`-prefixed colour getters, so no stale reference survives.

For verification, the main check is that the project builds with no leftover lower-case or `get`-prefixed colour references. Beyond that, a test should confirm that the rendered colours are unchanged for this card: white background, red amount, green on light-green badge, and light-gray date and label. A screenshot or semantics check comparing against the current output would catch a rename that accidentally points at a different colour.